The teacher list in the study module doesn't work as it should. Each row should show the teacher's name, service-time line, introduction and avatar. Its "ask a question" and chat entries should work. The chat entry should be hidden when the EE chat option is off. Tapping it should open an IM conversation with that row's teacher.

Today the row binding depends on a separate resource holder rather than the module's own Android resources. Chat visibility reads a different option than the EE chat switch. The tap doesn't reliably publish the chat-request event. The other study adapters need the same resource cleanup.

Right now `TeacherAdapter` inflates its row through `StudyResources.LayoutIds.study_teacher_item`. It finds every view (`name`, `serveTime`, `introduction`, `teacherIcon`, `ll_question`, `ll_eeTalking`) through `StudyResources.ViewIds`. The row binding only works if that holder's ints line up with the IDs aapt generates for the module. Nothing in the adapter guarantees that. The layout and IDs already exist as ordinary resources. The dependable way to reach them is the module's generated `R` class, `R.layout.study_teacher_item` and `R.id.*`. The sibling adapters `MyCaseAnalysisAdapter`, `CourseTaskAdapter` and `CourseSectionAdapter` are moving the same way, including `R.drawable.head`, so I'm keeping this file consistent with them. I'm not keeping the holder alive. Whether anything else still imports `StudyResources` needs a look before that class can go.

Two behavioural problems sit in the same method. First, the chat entry is hidden based on `OptionLabels.imEnabled`. The switch that governs the EE chat entry is probably `OptionLabels.eeFlag`, which matches the `ll_eeTalking` view and the `EE_NO` field the event carries. I'll check that `eeFlag` exists and means what I expect before switching the condition. The branch itself stays the same: when the flag is false, the view is set to `GONE` and made non-clickable.

Second, the click listener calls `EventBus.getDefault().c(...)`. The purpose of that method name is unclear. It isn't the EventBus publishing call, so I can't count on subscribers receiving the `ToIMChatEvent`. The intent is plain from the surrounding comment: publish the event with this row's `EE_NO` and `REALNAME`. So the call should be `post`. I'm not changing the event's constructor or its arguments. The listener still captures the row's bean, so each row sends its own teacher.

Edge cases stay as they are. Each text field is set only when its value is non-empty, so a blank `SERVE_TITME` gets no "在线为你服务" suffix and the view keeps whatever it had. The avatar loads via `ImageLoader.loadImage2` only when `HEAD` is present. The `ll_question` handler still opens `StudyAddQuestionActivity` with no extras. The chat click listener is attached even when the flag hides the view. With the view `GONE` and non-clickable, that is harmless, so I'm leaving it.

For tests, I'd bind a row with all fields populated and assert that the name, "<time>在线为你服务", introduction and avatar load land on the right `R.id` views. I'd bind with the EE option off and assert `ll_eeTalking` is `GONE`. With it on, a click on `ll_eeTalking` should deliver exactly one `ToIMChatEvent` to a registered subscriber, carrying that bean's `EE_NO` and `REALNAME`. A quick check that the other study adapters inflate their rows after the move would cover the rest.